The saved-routes screen relies on an unclear base class and an opaque dialog helper whose fields (`d`, `k`, `m`, `i`) give no hint of their meaning. This makes the preset action dialog hard to read and risky to change. I want the screen to use the standard AppCompat activity and the standard alert-dialog builder, in line with the favorites and places screens. Long-press on a list row should be handled the same way those screens handle it. Behaviour must not change: the same title, the same six actions in the same order, the "Închide" button, and a refresh after a delete.

Today `SavedRoutesActivity` extends `j_2` and builds its preset dialog through `h(this)`. It casts `builder.g` to `d_2` and writes the title into `d`, the option array into `k`, the click listener into `m` and the close label into `i`, then calls `builder.a().show()`. The long-click listener is an inline lambda. It looks up `presets.getOrNull(position)`, opens `showPresetActions`, and always returns true. The code works, but none of these names say what they do. The favorites and places screens are moving to `AppCompatActivity` and `AlertDialog.Builder`, so this screen should follow.

The dialog maps directly onto the standard builder: `setTitle(preset.name)`, `setItems(options, listener)`, `setNegativeButton("Închide", null)`, then `create().show()`. The `which` branches stay the same, so the comment tying array order to branch numbers still holds. I keep the explicit `DialogInterface.OnClickListener` wrapper so the lambda body stays unchanged.

For long-press, the other screens now pass a shared listener object that takes the activity, the list and an integer selector. Favorites uses 0. I would use 2 here, which probably routes to a static companion handler on this class. I could keep the inline lambda, but then this screen would be the odd one out. So I move the lambda's logic into a `@JvmStatic` companion function that takes the activity, the list view and the usual adapter-view arguments. That function reads `activity.presets`, `activity.showPresetActions` and `activity.refresh`, so I still need to check that they are not private. I also need to check that selector 2 really maps to this handler in the shared listener.

Edge cases: when the list is empty, the placeholder row has no preset. `getOrNull` then returns null and the handler must still return true so the press is consumed, as it is now. The refresh callback must get the same `ListView` that was passed to the listener. Tests should check three things. A long press on the placeholder opens nothing. A long press on a real row opens a dialog titled with the preset name, with six items in the current order and a close button. Deleting from that dialog reloads the list.